The private static callback helpers in KeycardCodePresenterImpl, the ones that handle cancel and start verification, progress, errors, retries and permission results, name their presenter parameter `this$0`. The code strings passed to the null checks use the same name. The retry helpers for starting verification use `$leftCode` and `$rightCode`. These names are hard to read and out of step with the descriptive names used elsewhere in the codebase. The goal is readable, conventional parameter names, with the null-check messages matching them. Runtime behaviour must stay exactly as it is.

Each of these helpers is a private static final method that receives the presenter explicitly as its first argument. The instance methods wire them into RxJava chains through lambdas such as `() -> onCancelFinished(this)` and `e -> showStartError(this, leftCode, rightCode, e)`. Inside the helpers, the presenter is always called `this$0`, and every one calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The start-error and start-retry helpers also take `$leftCode` and `$rightCode` and null-check them under those names. The dollar-sign names are legal Java, but they are unclear to a reader. The start-error helper even avoids the natural names of the values it carries. None of this affects what the code does, only how easily it reads.

I am renaming the presenter parameter to `presenter` in every helper: `showCancelError`, `retryCancel`, `showCancelProgress`, `hideCancelProgress`, `onCancelFinished`, `onPermissionResult`, `showStartProgress`, `hideStartProgress`, `launchNetverify`, `showStartError` and `retryStart`. The code parameters become `leftCode` and `rightCode`. I am also updating the string literal in each null check so that an exception message names the parameter that actually exists. Otherwise a failure would point at a name that is no longer in the source. The same renaming is happening across the sibling presenters and fragments. There, `presenter` or `fragment` is chosen to match the owning class, so `presenter` is the consistent choice here.

One alternative is to turn these static helpers back into instance methods or inline lambdas and drop the explicit receiver parameter entirely. That would be a larger structural change. It would alter method signatures that the call sites in `cancelVerification`, `startVerification` and the permission flow depend on, and it would mix a behavioural refactor into what should be a pure rename. Keeping the static shape and changing only names keeps the change mechanical and easy to review.

The edge cases are mostly about not changing semantics by accident. In `showStartError`, the retry lambda must still capture the same `leftCode` and `rightCode` it received, so a retry reuses the codes that failed, as its comment says. In `onPermissionResult`, the counter logic has to stay as it is: decrement on GRANTED, proceed at zero, show the rationale on DENIED, DENIED_NOT_SHOWN or REVOKED_BY_POLICY, and ignore everything else. I am deliberately leaving that method's first parameter and its check message alone. Its message text does not match the parameter name and deserves its own look later. The local `keycardCodeView` and the `"it"` expression check stay as they are.

Nothing outside this file should need to change, because every renamed method is private and referenced only from lambdas in the same class. Only the null-check message strings are observable from outside. A test or log filter that matches on the literal `"this$0"` would probably need updating, and that still needs checking across the project.

Tests should confirm that behaviour is unchanged rather than test the names. A failing cancel should show a retry whose action calls `cancelVerification` again. A failing start should show a retry that calls `startVerification` with the identical left and right codes. The spinner should toggle true then false around both flows. A successful start should call `netverifyWrapper.start()`, and a finished cancel should disable actions using `isFirstAttempt`. For permissions, N grants should trigger verification exactly once, on the last grant, and a denial should show the rationale without resetting the count.